Some view models still carry "CheckResult" lint suppressions on their loading functions, such as loadProfile in UsersViewModel. Stale suppressions can hide a future Rx subscription whose Disposable is dropped. Remove them so lint checks these functions again, with no change in behaviour.

The "CheckResult" suppression on loadProfile and on loadSessionBetaEquipmentModel silences lint's warning about an ignored return value, usually the Disposable from subscribe. In loadSessionBetaEquipmentModel the result of subscribe goes straight into disposables.add, so nothing is ignored and the annotation does nothing useful. The body of loadProfile probably follows the same pattern, but I still need to check that. If its subscription is not kept, lint will now flag it, and that is the point: a warning there should be fixed, not suppressed again. I am dropping the annotations rather than leaving them as harmless. If they stay, a later edit that drops a Disposable would pass lint silently.

Once the annotation is gone, the android.annotation.SuppressLint import in both files is unused, so it goes too. Other view models with the same annotation probably deserve the same check. No runtime behaviour changes, so there is nothing new to unit test. The check that matters is a lint run that reports no CheckResult warnings in these functions.